The device control screens are cluttered with explicit casts that add nothing, like the Parcelable cast when the environment screen hands its device to the data screen. Clean this up so the code reads simply, keeping every screen's behaviour and extras exactly the same.

In DeviceControlEnvironmentActivity, the click handler builds an Intent for DeviceControlEnvironmentDataActivity. It puts `vm.device` under "device_key" with an explicit `as Parcelable?` cast, which is the only reason `android.os.Parcelable` is imported. The device's declared type is probably already a Parcelable, so the cast only restates what the compiler infers, and the same `putExtra(String, Parcelable?)` overload should be chosen without it. The same tidy-up applies to the `did as Serializable?` casts in the repeater and boiler screens.

The risk is overload resolution. If `vm.device`'s type also implemented Serializable, dropping the cast could make the call ambiguous or pick the other overload, so I need to confirm the Device type before deleting it. A nullable device must still pass through as null. The data screen keeps reading "device_key" as a Parcelable, so it needs no change. A test should check that the data screen gets the same device, or null, under that key.